The DB/network test class checks the list and banner parsers directly, feeding canned query strings to NetAddress and asserting on parsed fields. Those details are really about what users see: the home banner and the paged article list. I want that coverage to live in the screen tests instead. They should show the banner opening the right article, holding still while a finger rests on it, and the list footer loading the next page. The parser-level test and its now-unused import should then be dropped, so the suite states each behaviour once.

Right now listParsersReadPagesBannerAndEmptyCategory calls NetAddress.getNewsRaidersData for typeid 6082. For page 1 it expects a true more-flag, 20 items, and a fully specified first item (aid 5, title, pubdate, litpic, arcurl). For page 2 it expects a false flag and aids 25 to 29. For typeid 99999 it expects false and an empty list. It then calls getHeaderData for the flagged banner query and expects aids 1, 2, 3, with the first one's title, litpic and arcurl. It is the only user of HeaderData in this class, so that import goes with it. The aids helper above it stays. It is probably still used by other tests here, but that needs a quick check.

I prefer moving the assertions to the screens over keeping both. The UI tests already go through the same parsers. The test tied to internals would have to change every time NetAddress changes, even when users see nothing different.

MainPageTest's banner test should go on past the auto-advance checks. Once the smooth scroll has settled, it presses down on the pager and idles 12000 ms. It asserts the item is still 3, which pins down that a held banner does not move. Lifting the finger counts as a tap on page 3. That should open NewsDetailActivity with aid 1, the banner's litpic and title, which replaces the HeaderData field checks. After about 5 s more the banner should reach item 4. To send a lone DOWN or UP, touch needs to take optional actions while keeping its default of down then up.

In ArticleListsTest, tapping the footer row at position 21 should grow the list from 22 to 27 rows. That covers the five page-2 items. The empty-category case has no obvious screen replacement, so I still need to see whether an existing list test covers it.